Request-ID lookup on GraphQL responses is spread across several helpers with different names: getCorrelationId, a requestId() extension, ResponseUtils.requestId, and GraphQLResponses.responseId. The leaderboard and achievement loaders each call whichever one they happen to use. All of them should read the ID through one shared helper so behaviour stays consistent and maintenance is simpler.

In this fetcher, both the entries query and the entries-after query pass getCorrelationId(res) as the third argument to LeaderboardResponseParser.fromResponse. Other request classes fetch the same value through the requestId() extension, ResponseUtils.requestId, or GraphQLResponses.responseId. They probably all read the same header or extension off the response. With four spellings, a fix to one path can leave the others behind. I am settling on a single top-level function, extractRequestId, in the graphql.impl package. It takes the response as an argument, so every caller uses the same form. I prefer it to keeping the member-style response.requestId() because it also fits the Java-ish static call sites without needing a holder object.

In this file the change is small: swap the import and the two call sites. Nothing around them moves, including dataAssertNoErrors() and the __typename and leaderboardPage paths. The other fetchers, PlayerEntryRequest, and the achievement MetricsLoader and ResultLoader need the same swap. The old helpers can go once nothing imports them, but I still need to check for remaining callers. A test should confirm that the parsed result carries the same ID the old helper returned, for both fetch directions, and also when the response has no ID.